KeypadFragment no longer builds against the rest of the app. Around it, the contact model, webservice response models, matching helper and minicall screen have moved or been renamed, and the webservice listener callbacks have changed shape. The fragment still refers to the old names and overrides callbacks that no longer exist. The dialer keypad should work the same as before: contact matching while typing, rate lookup and the call sheet, and saving and sending a minicall draft. It matters because the keypad is used both for normal dialing and for choosing a minicall participant.

Today KeypadFragment imports the old Contact from com.mitevan.model and the response types from model.WebservicesModel. It builds a MatchingCompination for contact search and reads the minicall draft through MinicallsFragment.minicallData. For digit-to-letter lookup it uses BlaBlaService.charctersHashMap. Those names have moved. Contact is now under data.room.model, and the response classes are under data.api.model, where ProfileInfoResponse has become AccountInfoResponse. The matcher is now MatchingCombination, and the minicall screen is MiniCallsFragment with a miniCallData field. I need to point every reference at the new locations. The draft restore, the draft save in the last hunk and the upload path should read and write the same participantNumber, cost, date fields, recordedSec and file as before.

The bigger part is the WebserviceListener implementation. The interface has been trimmed. OnReceiveFullNameResponse, the SMS, voucher, alias, location-image and voice-message-status callbacks are gone, so their @Override stubs would no longer compile and have to go. OnReceiveAccountInfoResponse now takes AccountInfoResponse.Info. The update-info, countries, operators and products callbacks take no arguments. OnReceiveRateResponse also takes no argument, because WebserviceController now leaves the rate in CallController.rate. So the handler should read CallController.getInstance().rate into the local webservicesResponse and keep the rest of its logic unchanged, including the "Unknown" handling described in its comment.

The rate also goes the other way. When the call button opens CallBottomSheetDialog, the old code set bottomSheetDialog.rate. The dialog now appears to take its rate from the controller, so I put the rate into CallController.getInstance().rate before showing the dialog. The sibling NewDialerFragment now imports CallController as well, which fits this pattern. The one thing to watch is ordering: the controller field is shared state, so it has to be written before show() runs. The code does write it just before show().

The exit button and the minicall send path both used to collapse a bottomSheetBehavior on the parent fragment, either MinicallsFragment or RecentCallsScreen, before calling back(). The sibling dialer drops the BottomSheetBehavior import and the RecentCallsScreen reference as well. That suggests the parents no longer host the keypad in a bottom sheet, though I still need to confirm on MiniCallsFragment that the field is really gone. I could keep instanceof checks against the new class names. But if the field is gone, that code would not compile and would have nothing to collapse. So exit just calls back(), and the send path calls back() and then pops the back stack through BaseFragment.hostActivityInterface as it already does.

MatchingCombination has been widened to accept a plain Fragment. It sends results to KeypadFragment.showFilteredContacts through an instanceof branch. That means constructing it with this keeps working, and the fragment's showFilteredContacts has to stay public and accept the list type that MatchingCombination produces. I should check that its element type is the new Contact, since the matcher imports data.room.model.Contact. I'm keeping the field name matchingCompination for now to keep the change narrow; the sibling dialer does the same.

For testing, I want to pin down three things. First, typing a pure 2–9 sequence triggers getFilteredContacts and the filtered list comes back to this fragment. Second, a rate set by the controller shows up in the keypad and reaches the call sheet. Third, in minicall mode, a number longer than five characters with a non-empty rate is saved into miniCallData with "+" stripped, and on reopening that number is restored and the send goes out as a draft.